The callback dispatch in AdhocImplement sometimes dies on the callback executor thread. If the old-style service is cleared by an interface reset while a notification is being dispatched, the forwarding to the old-style interface can hit a null reference. Separately, a send-progress notification that carries empty user-id or progress arrays throws before anything is delivered, so the new-style callback never sees it. Every notification should reach the new-style callback, and old-style forwarding should either happen cleanly or be skipped, with no exception on the executor thread.

Every notification runnable submitted to mCallbackExecutor follows the same pattern. It calls mCallback, then tests mOldStyleService for null, and then reads the field a second time to call getCallback() and forward the event, catching only RemoteException. The existing comment says the field is re-read on the executor thread on purpose, so that an interface reset clears it and old-style delivery is skipped. That intent is right, but the two reads leave a window. If the reset lands after the check and before the call, the second read returns null and a NullPointerException escapes the runnable. That affects the connection available and closed paths, send progress, exception and complete, command arrival, the data and file arrival begin, progress, complete and exception paths, turn success and exception, and connection changed.

The fix is to read the field once per dispatch into a local AdhocService, test that local, and call through it. The "skip if reset" behaviour stays for any reset that happens before the read. A reset that happens after the read now lets that single in-flight notification go to the service that was current when it was read. For a notification that was already being dispatched, that seems like the natural outcome.

I considered guarding the check and call with a lock shared with the reset path. That would mean holding a lock across a binder call into another process, which risks stalls or lock-order trouble with whatever the reset path holds. Catching NullPointerException would hide real bugs. The snapshot costs nothing and keeps the structure of every runnable intact. Whether the field is declared volatile, so that the executor thread sees a reset promptly, still needs a look at its declaration. The snapshot only fixes the check-then-use race.

The send-progress runnable has a second problem. Its first statement logs userIds[0] and progress[0], so empty arrays throw ArrayIndexOutOfBoundsException before the map is built and before mCallback.onSendProgress runs. The pairing loop already handles mismatched lengths, so only the log line is fragile. I will index each array only when its length is above zero and log an empty string otherwise. The old-style branch only reads progress[0] when progMap is non-empty. A non-empty map means at least one pair was mapped, so progress has an element and that read stays valid. With empty arrays, the old-style interface receives 0, as its comment describes.

No other code needs to change. The reset path keeps nulling the field as it does now. The runnables keep their order, with the new-style callback first and old-style forwarding after it, and they still catch RemoteException as before.

Tests should check that onSendProgress with empty userIds and progress arrays still reaches mCallback with an empty map, and that the old-style callback receives 0. A stress test should fire many notifications while another thread repeatedly sets and clears the old-style service, then check that no runnable throws and that the new-style callback receives every event. The test should also confirm that once the service has been cleared before dispatch begins, the old-style callback is not called.